Our screens extend different base classes. Some use an unclearly named g_2 and register back handling through i().a(...). Others use ScreenHost from the screen or host packages with getBackDispatcher(). Every screen should share one host base and one readable way of registering a back callback, so behaviour is consistent and the code is easier to follow.

MyCreationScreen extends g_2 and registers its backCallback with i().a(backCallback) after the ad layout is set up. That call has an opaque name, and from this file I can't tell what it returns. Other screens such as PolicyScreen, SelectBikeScreen, PreviewScreen and SplashScreen share the same g_2 pattern. CropPhotoScreen, CropScreen, EditorScreen and HomeScreen use a ScreenHost from different packages with getBackDispatcher(). I'm moving MyCreationScreen onto base.ScreenHost and registering the callback with getOnBackPressedDispatcher().addCallback. That is the standard Activity name, so it should be clear to any reader, unlike wrapping the old call. Shared helpers have to follow. GlobalLayoutTask takes and stores base.ScreenHost now, so its callers must pass that type.

I'm not changing when registration happens. It stays after the binding and ad setup and before loading starts and the button listeners are attached. The progress-dialog ordering described in the comment therefore stays as it is. A test should check two things: pressing back on MyCreationScreen still invokes backCallback, and the screen still builds with base.ScreenHost as its parent. The other files in this move still need a look, in case anything still refers to g_2 or getBackDispatcher.